The gallery picker has no test for what happens when the app lacks permission to read images. We need coverage that the picker asks for the read-images permission when it is missing, and that granting it is passed back into the picker's state. Otherwise a regression could leave users with an empty picker and no prompt to grant access.

The existing GalleryPickerTest drives MainActivity under Robolectric and checks selection behaviour: the checked state of a row's child and the URIs returned after "tap 确定". Nothing covers the path where permission is missing. I want a test, J4, that composes the permission pieces directly. It holds a mutable state for hasPermission that starts at false. It builds a launcher through ua.d_2.N with a callback that writes into that state, and it runs the effect d1.b_2.f keyed on Unit using androidx.lifecycle.r_2. The names are unclear, but going by the call shapes they are a state holder, a permission-request launcher and a launched effect. After Start.settle() I can read Robolectric's shadowOf(activity).lastRequestedPermission. I could go through the full picker UI instead, but that would mix permission handling with layout and media-query concerns.

The test should pin down two things. First, exactly one permission is requested, and it is android.permission.READ_MEDIA_IMAGES. That probably depends on the Robolectric SDK level, since older levels would use READ_EXTERNAL_STORAGE, and I still need to check that. Second, sending onRequestPermissionsResult with PERMISSION_GRANTED and the same request code flips hasPermission to true. The test needs the PackageManager import and the import of Shadows.shadowOf. No production code needs to change.